The bitmap helper class is referenced as BitmapUtil2 across the app: the mail compose screen, attachment thumbnails, the custom camera, the OCR camera preview and several share screens. The trailing "2" is unclear, and one activity even imports the same class twice. That makes the helper harder to find and easy to confuse with some other utility. I want every caller to use one plain, unsuffixed name for this helper, with no duplicate imports. Image compression, thumbnails, cropping and saving must behave exactly as they do now.

In the mail compose activity, every bitmap operation goes through static methods on unnamed.BitmapUtil2. compressImage recompresses an attached image into a hashed path under the compose directory before it is moved back over the original. createBitmap and compressToBytes turn a view snapshot into a PNG and then into Base64. decodeThumbnail and saveBitmap produce a JPEG thumbnail at quality 100 for local attachments. decodeResource supplies the file-type icon for favorites attachments. None of this logic is wrong. The only problem is the name these callers depend on.

The suffix tells a reader nothing. It suggests a parallel helper that people will go looking for. It has also let mistakes through unnoticed: the flow-redeem result activity imports BitmapUtil2 twice. I am settling on BitmapUtil as the single name and pointing every caller at it. The class itself is probably renamed in its own file as part of the same work, and that still needs checking. One option is to keep BitmapUtil2 as a thin forwarding alias and avoid touching callers. I am not taking it, because it keeps the confusing name alive and leaves two entry points to the same helper.

Because this is a rename, each call keeps its arguments and its order. That matters because the helper has overloads that differ only in parameter order. saveBitmap takes the path first in the compose and share screens and the bitmap first in the OCR preview. createBitmap has both a width/height/config form and a source-crop form. The recycle-only-if-distinct logic around createBitmap in the camera and OCR code stays exactly as it is. The thumbnail fallback in AttachInfo.getThumbnail also stays as it is. There, decodeFile is tried first and decodeResource is used on null.

Besides this file, the rename reaches AttachInfo, CustomCameraActivity, LiuLiangRedeemResultActivity (where the duplicate import collapses into one), ROICameraPreview and WorkStatusShareWxActivity, plus whatever other callers a project-wide search turns up. Comments that name the helper need updating too, like the one in CustomCameraActivity about createBitmap returning its source. Otherwise they point at a class that no longer exists under that name. Any reflection or keep rules that mention the old name also need a look.

The main check is that the whole project compiles with no remaining reference to BitmapUtil2. A test should then confirm that behaviour is unchanged. A compressed attachment should still be written to the target path and then moved back. A view snapshot should still come out as a non-empty Base64 PNG string. A missing thumbnail file should still fall back to the file-type icon. A crop that returns the source bitmap should not recycle it.